BaseFrag declares type parameters for its view model and data binding, but it never uses them. Subclasses get a raw ViewDataBinding in onBindingCreated and from getBinding(), and a plain BaseViewModel from getViewModel(). They then have to cast everywhere to reach their own generated binding fields and view model methods. The base fragment should hand back the concrete types each subclass declares, so that subclass code is type-checked and free of casts.

Right now BaseFrag<T extends BaseViewModel, V extends ViewDataBinding> stores its binding in a private ViewDataBinding field. It passes that same erased type to the abstract onBindingCreated and returns it from getBinding(). getViewModel() builds a ViewModelProviderFactory around createViewModel(), asks ViewModelProvider for the instance by the runtime class, and returns it as BaseViewModel. So T and V are declared but never flow anywhere, and every subclass casts back down. I will type the field, the hook, getBinding() and getViewModel() with V and T. I will also make the field protected, so subclasses can use binding directly instead of going through the getter.

Inside getViewModel() the lookup still goes through Class<BaseViewModel>, and I cast the result to T. That cast is unchecked. It holds only if createViewModel() really produces a T, which I expect because subclasses create their own view model. The cast is erased, so a mismatch probably shows up as a ClassCastException at the caller, not at the cast itself. Changing the abstract signature breaks every override. RecyclerViewFragment's onBindingCreated has to take V, and I still need to check the other subclasses. A test should check that a concrete fragment receives its generated binding type in onBindingCreated. It should also check that getViewModel() returns the same stored instance across calls, typed as the subclass's view model.